The lookup by uuid in UuidLookupFunction builds its Room flows into a local project type, Flow2. Other classes now use kotlinx's Flow for fields, returns and parameters, so this should match. Without that, results from CoroutinesRoom.createFlow can't pass cleanly to Flow consumers.

Today UuidLookupFunction takes a uuid and checks it for null first. It reads the database holder from chatState. When dbOpened is set, it builds a Room flow through CoroutinesRoom.createFlow on the "Parent" table, which re-emits when that table changes. Both switch branches keep the result in a local typed as Flow2. Across the project, Flow2 is being dropped in favour of kotlinx.coroutines.flow.Flow. That covers KeyedMarker, ClientTransport, the channel flow wrapper and the settings and call holders. A Flow2 local here would stop lining up with what createFlow gives back and what callers expect.

I only change the declared type of the two locals, flow and flow2, and import Flow. The null check, the dbOpened branch and the table name all stay the same. Keeping a Flow2 bridge would mean casts at every boundary, so I am not doing that. Other uses of Flow2 outside this file still need a look. A test should check that the lookup still returns a flow that re-emits on Parent changes, and that a null uuid fails before any database access.